The "Total Duty Hours" line on the profile attendance screen comes out too low, and only as whole hours ("21 Hrs"), while each day shows hours and minutes. The minutes of each day should count toward the total, and the total should read "22 Hr 0 Min", like the rows.

Today the total under the attendance list reads as a whole number of hours, such as "Total Duty Hours : 21 Hrs", while each row shows something like "7 Hr 5 Min" or "8 Hr 15 Min". In the default range the rows' minutes add up to a full extra hour, yet the total still says 21. So the total probably adds only the hour part of each day and drops the minutes, or truncates before adding. The same shortfall shows up after searching the 14-day range, where the total is 30 but should be 31.

I'll add up the duration of every row in minutes first, then split the sum into hours and leftover minutes once. I'll print it in the same "H Hr M Min" form the rows use. That keeps the list and the total consistent. It also avoids rounding each day separately, which is the likely source of the missing hour. Leftover minutes can be zero and should still print as "0 Min", as in "22 Hr 0 Min". Absent days add nothing. The total has to be recomputed whenever the date range changes. The test should check both the default range and the range after the search, with the exact strings "22 Hr 0 Min" and "31 Hr 0 Min".